When the app is launched without the CAMERA permission, the camera tab never asks the system for it. The scanner cannot work on a fresh install until the user grants the permission by hand in system settings. The camera tab should ask once on first open. If the user allows it, the preview should start and a scanned code should reach the result screen as usual. If the user refuses, the app should explain why it needs the permission and keep the camera closed. Other tabs such as Create should still work, and returning to the camera tab should not ask again.

Today `CameraFragment.loadData` registers the image-picker launcher and then calls `initCamera()` directly. `initCamera` builds an `AmbientLightManager` and a `CameraManager` and wires up the preview surface holder without first checking whether CAMERA is held. On a device where the permission was never granted, the fragment tries to open the camera anyway. Nothing prompts the user, so the scanner silently fails.

I'm adding a second launcher next to the picker, `registerResultCameraPermission`, registered with `ActivityResultContracts.RequestPermission()`. It's registered in `loadData` and launched there only when `PermissionUtils.isGrantedPermission(requireContext(), PermissionNames.CAMERA)` is false. I prefer the activity-result API over the older `requestPermissions` and `onRequestPermissionsResult` override on the fragment: the picker already uses that pattern, and it keeps the answer handling in one lambda. In Robolectric the request still goes through the activity, so a test can read `lastRequestedPermission` from the activity shadow and feed the answer back through `home.onRequestPermissionsResult`.

`initCamera` itself gets an early return when the permission isn't granted. `loadData` still calls it unconditionally after launching the request, and other callers probably reach it too, for example on resume or when the tab is reselected. Guarding inside the function covers every path, not just the first one. It also means `cameraManager` stays null on the denied path, which tests can assert on.

One edge case matters on grant. The `SurfaceView` may have been created while the system dialog was up. `surfaceCreated` then ran against a fragment with no camera, and nothing will call it again. So the grant callback recomputes `hasSurface` from `previewView?.holder?.surface?.isValid` and then calls `initCamera()`. On denial it shows a Toast with `R.string.grant_camera_permission_toast_fail`. The request is only launched from `loadData`. Whether switching back to the camera tab re-runs `loadData` still needs a look; the denial test will pin down that it does not ask again.

Other tests need adjusting. Any test that starts home expecting a quiet start must grant CAMERA on the application shadow first. Otherwise a permission request is pending and the camera never opens. That applies to the scan-result tests and the settings tests. `CameraScanTest` already grants CAMERA, and I'll add an assertion that `lastRequestedPermission` is null there. Its private `frameOf` helper, which builds a rotated NV21 640 x 480 frame, moves into `AppStart` so the new home tests can reuse it.

Two tests in `StartHomeTest` should pin the behaviour. Both add a shadow back-facing camera, start home without CAMERA, and check that exactly CAMERA was requested and that `cameraManager` is null. In the granted test, I grant, deliver the result, and drive `surfaceCreated` on the fake holder. Then I check that the manager is previewing with a preview handler, feed a QR frame through `invokePreviewCallback`, and wait for `currentIndex == 4`. In the denied test, I check the toast text, then create a text code on the generate tab and confirm a `GenerateQrFragment` appears. Finally I return to the camera tab and assert that the last permission request is the same object as before and that the camera is still closed.